The car butler grid adapter duplicates the home grid adapter line for line; the only difference is which cell layout it inflates. Any fix to the grid has to be made twice. The car butler grid should reuse the home grid's behaviour and keep its own cell layout.

GridViewAdapter and CarButlerGridViewAdapter each hold context, titles and imgRes. Each implements getCount, getItem, getItemId, and a getView with the same ViewHolder pattern, binding image_item and text_item. The only difference is that getView inflates R.layout.gridview_home_item in one and R.layout.gridview_car_steward_item in the other. I want the car butler adapter to extend GridViewAdapter and change only the layout. An abstract method would make the home adapter define what is now a default, so I'll use a protected field, itemLayout, which defaults to the home item layout and is read in getView. The subclass sets it in its constructor after calling super.

This works because inflation happens in getView, after construction, and both layouts must keep the image_item and text_item ids. Nothing outside the two adapters needs to change. A test should check that each adapter inflates its own layout and still binds titles[i] with imgRes[i].